The position parameters in the mob ability code have misleading or meaningless names, such as heal, pptttt, heropos, viewDist, and x/y. This makes it hard to tell which cell is the source and which is the target. I want consistent, descriptive names across the base class and its overrides, with behaviour unchanged.

In HealingDoll the heal logic holds the healed target's position in a local called heal and the doll's own position in cell. It then passes them to 自定义远程弹道, whose parameters are p and pptttt. Reading that call, nobody can tell that p is where the beam starts and pptttt is where the burst lands. The base 视野目标 has the same problem: overrides name its parameters enemyPos/viewDist, enemyPos/targetPos or x/y. So they disagree about what the third argument even is. BombingDoll, for example, throws at y.

I'm renaming throughout to fromPos and targetPos. In HealingDoll I'll keep a single targetPos local and pass this.pos directly, since the cell local adds nothing. I won't reorder or restructure arguments. This is purely a rename, so argument order, the FOV check on the target cell, the 10% heal capped at HT and the sounds all stay the same. I'll also rename heropos to companionPos in the 卡密 vision methods. Other overrides of 视野目标 still need a look for the same rename. No test is needed beyond confirming it compiles and that the beam still runs from the doll to the healed target.